Every screen that opens the PictureSelector gallery passes the literal request code 188 and then checks for 188 again in onActivityResult. This number is repeated across many activities and is unexplained. The picker's request code should come from one shared, named source, so the value a launch uses and the value its result handler checks cannot drift apart.

In CommentListActivity the image button builds a PictureSelector gallery request and ends with forResult(188). onActivityResult then uploads the selection only when resultCode is -1 and requestCode is 188. The comment there exists only to explain the two bare numbers. The same 188 pairing appears in CommentDetailActivity, EditMyInfoActivity, SendIssueActivity, SendVideoIssueActivity, ChatLiveActivity and ProductAppraiseActivity. I could declare a constant of our own in a base activity, but the picker library already offers PictureConfig.CHOOSE_REQUEST as its standard choose request code. Using it ties every call site to the library and needs no new code in the project.

The launch and the check have to change together in every activity. If one is missed, results from the picker are silently dropped. Where the handler also accepts 909, the camera code, I leave 909 as it is. Before switching I should probably confirm that CHOOSE_REQUEST does not collide with 909 or with any other request code an activity uses. A test should check that a RESULT_OK result under the constant reaches upload, and that other codes are still ignored.